When the Nearby service connection drops and the retry's auth-info request to the host is never answered, nothing tries again. The connection stays down for good, and scans that lost their peers never find them again. A retry that goes unanswered should time out and lead to another retry, just as the first request does. The backoff between retries should still grow as described, and not fall back to its shortest delay on every attempt.

Right now `access$10400` calls `nearbyConnector.requestAuthInfo` with only success and failure listeners, then clears `retrying` outside `lock`. The first request gets a timeout through `intentTimeoutTask`, but the retry gets none. If the returned task never completes, neither `intentCallback` nor the timeout ever runs, and no further retry is scheduled. I'll post `intentTimeoutTask` after 2 s inside `lock` before sending the request, and clear `retrying` inside the same block. An answer probably removes that timeout and then has to take `lock`. Holding `lock` across the whole step means a fast answer can't slip in between the request and the clearing of `retrying` and see it still set. I'd rather reuse the existing timeout task than add a retry-specific watchdog, so both paths fail the same way.

That fix affects `postWithBackoff`. It drops `retryDelay` back to `INIT_RETRY_INTERVAL` once more than `MAX_RETRY_INTERVAL` has passed since the last retry. A retry that waited the full 16 s and then its 2 s timeout already exceeds that, so the delay would reset every time and backoff would stop. Doubling the threshold leaves room for a retry plus its timeouts. After a reset, `lastRetryTime` is 0, so the gap since boot still normally forces the drop. The doc comment needs updating to match. The test should swap in a connector whose first `requestAuthInfo` never completes, disconnect the bound service, and check that the peer is lost and then found again. That shows the timed-out retry led to a second, answered one.